The DAO lookups in WorkoutTasks cast their results back to the entity types: WorkoutDb, WorkoutPlanDb and WorkoutHistoryDb. The same happens where WorkoutHistoryFragment reads its params. These casts are noise, and they hide type mismatches that the compiler should catch. Lookups should read cleanly, with the types coming from the DAO and the params. The behaviour must stay exactly the same, including null for missing ids.

In WorkoutTasks, three `process` methods query by id and cast the result. One fetches a workout through `getWorkoutDao().queryForId`. One fetches a plan through `getWorkoutPlanDao().queryForId`, falling back to `getCurrentWorkout()` when the id is null. One fetches a history row through `getWorkoutHistoryDao().queryForId` and then refreshes its workout's level. The casts are needed only because the DAO getters are probably declared with raw or wildcard types, so `queryForId` returns Object.

The fix is to give those getters their full generic types, with the entity and an Integer id, so the compiler knows what comes back. Then the casts can go. Keeping the casts and adding suppress-warnings would leave the weak typing in place. The same applies to the fragment's params. WorkoutHistoryFragment casts `getParams()` to HistoryState. If the params type follows the generic argument on PhotoHistoryEvent, `getParams().history` typechecks directly. That base class and the DAO declarations in the data service still need a look and need to change too.

Behaviour must not change. `queryForId` still returns null for a missing id. The first task passes that null back as its comment says. The plan task still returns null early. The history task still dereferences the result without a check, as before. A test should confirm that each task returns the same entity or null for known and unknown ids, and that a null plan id still uses the current plan.